When loading the find page's recommend list fails, the failure is not handled. It escapes the view model's coroutine and can crash the app, or it leaves the screen in no clear state. A load failure should be caught and handled as a load error.

Right now `loadData` starts `loadDataCoroutine` with a plain `viewModelScope.launch`. Nothing catches a failure. If the cache read or the network request throws, the exception reaches the scope's default handler. That usually means a crash, and the list and UI never learn that the load failed. The base module already has a `tryLaunch` extension that takes a handler. I plan to use it with a `LoadErrorHandler` built from this view model, so this screen handles errors the way the shared helper does. The other options are a try/catch inside `loadDataCoroutine` or a separate `CoroutineExceptionHandler`, but either would duplicate logic the helper probably already owns.

`LoadErrorHandler` takes the view model, so it probably needs to write to some error state here. I still need to check what it expects and whether that state exists, or add it. I also need to confirm that `tryLaunch` still returns a `Job`, so `loadData`'s inferred return type stays compatible with its callers. A test should make `loadDataCoroutine` throw and check that the handler runs and nothing crashes. It should also check that a successful load still fills `itemsLiveData`.